The outside-temperature code in MainActivity uses misleading names. After the weather response is parsed, the value is converted from kelvin into the user's chosen unit, yet the local variable and the parameters of showOutsideTemperature and saveTemperature still call it kelvin (temperatureKelvin, tempKelvin, temperatureK). A comment even has to warn readers that the name is wrong. That invites someone to convert the value again or to treat Parameters.LastTemperature as kelvin. Please rename these so the names say the value is already in the display unit. Behaviour must stay exactly the same.

Right now the weather callback parses the response into OpenWeatherModel and passes weather.main.temp to temperatureService.convertTemperature, from TemperatureType.KELVIN to Parameters.DefaultTemperatureType. It stores the result in a float named temperatureKelvin. That value goes to showOutsideTemperature (parameter tempKelvin), which rounds it with Math.round for setTextOutsideTemperature. It also goes to saveTemperature (parameter temperatureK), which writes it into Parameters.LastTemperature. None of these holds kelvin after the conversion. The existing comment admits the name is wrong, which is a sign the name itself should change.

The obvious alternative is to keep the names and rely on the comment, or to carry kelvin further and convert later. Carrying kelvin would change what LastTemperature holds. The saveTemperature javadoc already says the value is kept in the unit it was shown in, so whatever reads it back probably expects that unit, and I don't want to touch that. A rename to plain "temperature" in all three places is the smallest fix and matches the documented contract. I'll reword the callback comment so it states the conversion directly instead of apologising for the name.

Nothing outside these spots should need to change. Java parameter names aren't part of the call contract, so callers of showOutsideTemperature and saveTemperature aren't affected. The rounding in showOutsideTemperature, the request counter and the interstitial logic all stay as they are. I should still search the project for any other use of the old names, such as a saved-state path or another caller passing kelvin by mistake. Any caller that really passes kelvin would be a real bug and worth fixing separately.

Since behaviour doesn't change, a test here mostly guards against regressions. It should feed a known kelvin value through the response handling with DefaultTemperatureType set to a non-kelvin unit. It should then check that the displayed rounded value and Parameters.LastTemperature are both in that unit, for example that 294.15 K with Celsius gives 21. It should also check that LastHumidity, LastWeatherIcon and LastMeasureTime are still set.